The visit record screen still depends on the old calendar reminder and date helpers (com.app.main.calendar.CalendarReminder and com.common.lib.util.DateUtil). It also expects a mutable list from the view callback. Meanwhile the rest of the app is moving to the shared app.ui calendar utilities and the app.util date utilities, and the API now returns plain non-null lists. The screen needs to compile and behave as before against these shared helpers and the updated VisitRecordView contract. The month filter must stay in "yyyy-MM" format and the follow-up calendar reminder must still be added.

Right now VisitRecordFragment builds its month filter with DateUtil.dateToString(DateUtil.getSystemDate(), "yyyy-MM"). It does this when it first initialises and again in resetFilter. The time picker callback formats the chosen date the same way. After permission is granted, the reminder goes through CalendarReminder.addReminder. The view callback showVisitRecords takes a MutableList<VisitRecordListBean>. Elsewhere, getRecordList in DuxueApi now returns List<VisitRecordListBean>. Other screens override their show callbacks with List, so VisitRecordView has probably changed too, and this override will no longer match.

The smallest move is to point the imports at the shared classes and alias them back to the old local names. That means app.ui.CalendarUtils as CalendarReminder and app.util.DateUtils as DateUtil. VisitTaskFragment and CallHelper already do the same thing. Keeping the aliases means only the call sites have to move to the new method names. Those are formatDate instead of dateToString, now() instead of getSystemDate(), and addEvent instead of addReminder. I could drop the aliases and write DateUtils and CalendarUtils everywhere, but that adds noise and breaks the pattern the sibling files follow. I should check that formatDate accepts a nullable Date, because the picker hands over a Date?. I also need to confirm what it returns for null compared with the old dateToString. Before I rely on addEvent, I should check that its argument order still matches context, title and description followed by the time fields.

Changing showVisitRecords to List<VisitRecordListBean> only works if nothing in its body mutates the list. The adapter calls need a look, because setNewData may want a mutable list, and then a toMutableList() copy would be needed. The comment there says only refresh is finished because load-more is disabled, and that behaviour doesn't change. CallHelper.tryCall now takes context first. If this fragment or its adapter calls it, those call sites need the arguments reordered. The presenter for this view also has to pass the new list type through.

A test should pin down three things. First, month and tvTimeSelect show the current month as "yyyy-MM" both on initialisation and after resetFilter. Second, picking a date in the time picker gives that month in the same format and triggers a refresh. Third, granting the calendar permission leads to exactly one addEvent call with the "督学回访提醒" title and the user's name and mobile. It would also help to confirm that an empty list from getRecordList still finishes the refresh without crashing.